Sharing several goods images at once is unreliable. Once the last image download finishes, the share text should be copied to the clipboard and the share sheet should open. Instead, the step either fails with "多图分享出错" or leaves the thread it runs on stuck. If the recommendation or comment text is missing, the copied text can contain a literal "null" or stray line breaks. Multi-image sharing should work no matter which thread finishes the last download. The copied text should contain only the messages that actually exist. The screen should also use the app's shared clipboard and share calls.

The completion step in GoodsShareActivity only acts when `counter.get()` equals `size`, so only the call that sees the final count does the work. That call dismisses the progress dialog and checks whether `bitmaps` is empty. If it is not empty, it calls `Looper.prepare()`, builds the share text, copies it with `UiHelper.copyToClipboard`, calls `ShareHelper2.shareBitmaps`, and then calls `Looper.loop()`. Both paths around the Looper are wrong. If the last download finishes on the main thread, a looper already exists, `prepare` throws, and the user always sees the "多图分享出错" toast. If it finishes on a worker thread, `Looper.loop()` never returns because nothing quits that looper, so the worker thread stays blocked from then on.

The fix is to run the whole completion block through `runOnUiThread`. That covers the dialog dismissal, the clipboard copy, the share call and both toasts. I prefer this to keeping the Looper approach with a guard such as checking `Looper.myLooper()` first. Toasts, the clipboard and starting a share intent all belong on the main thread anyway, and this leaves no thread-owned looper to manage. If the callback is already on the main thread, `runOnUiThread` just runs the block in place, so that case does not change. I keep the try/catch around the share itself, with the "多图分享出错" toast and the `TraceLog.error` call, and I keep the "没有图片分享" toast for the empty case. Both messages are already known to users.

The share text also needs tidying. Today a null `recommendMessage` gets concatenated as "null". With `textShare` set, a null or empty `commentMessage` still appends a newline and possibly "null". I start from an empty string when the recommendation is null. I add the comment only when `textShare` is set and the comment is non-empty. If the recommendation is empty, the comment stands alone with no leading newline. The existing `TextUtils.isEmpty` check still prevents an empty clipboard write with the "分享文案已经复制" message.

Several other places in this activity need updating too. Clipboard calls go through `AppUtil.copy2Clipboard`, with the same text and message arguments as before. This applies to the comment copy, the recommendation copy and the share text, and it matches what SearchDialog, ChangeUrlActivity and HotActivityItemHandle now do. The `UiHelper` and `Looper` imports then go away. The permission request currently calls RxPermissions through methods named `d` and `j`, and those names are unclear. I switch to `request(...)` and `subscribe(...)`, still with the same `PermissionResultConsumer`. The presenter call in setup becomes `share(goodsId, itemId, couponId, source)`. I still need to check that SharePresenter exposes that method with those parameters and that nothing else still calls `loadShareInfo`.

One edge case remains: the activity may be finishing by the time the posted block runs. I'm not adding a guard for that here. It deserves a separate look, because `ProgressDialogManager.dismiss()` and the share call both touch this activity.

A test should pin down several things:
- When the final download completes on a background thread, the clipboard write and `shareBitmaps` both happen on the main thread, and that background thread returns.
- When the final call arrives on the main thread, sharing proceeds instead of showing the error toast.
- Earlier calls that see a counter below `size` do nothing.
- An empty bitmap queue shows only "没有图片分享".
- The copied text is right in each case: recommendation only, comment only with `textShare`, both joined by a single newline, neither present so nothing is copied, and a non-empty comment left out when `textShare` is off.